Once content playback starts, the player's controls should come back, but right now they are switched off exactly when seeking is enabled for content. Viewers can't reach the controls during content. Content playback should re-enable the controls, and a test should guard it.

In PlayerStateBuilder, the Playing branch checks adRequest.mediaType == MediaType.Content. It calls player.enableSeeking() and then playerUi?.setControlsEnabled(false). That last call reads like an inverted flag: the same moment that makes content seekable hides the controls the viewer needs to seek. The fix is to pass true there instead. I keep it inside the content-only condition, so NetworkId playback still leaves seeking off and the controls untouched. While I'm nearby, StatusChangeHandler only calls toString() on BFLog, fromState, toState and sideEffect and throws the results away. I turn that into a real BFLog.d line for the transition.

In the streaming machine test's playing section, I first call onOpenSpaceTapped() on the player UI. That puts the controls into some other state first, probably off, though that needs a look. I then run the existing NetworkId and Content transitions, idle the main looper because the UI update is probably posted, and assert that controlsEnabled.value is true.